A recharge whose number field holds characters such as "&" or spaces, for example "01712345678 & 01787654321", probably does not reach the server intact. The confirmation should quote exactly what the user typed, so requests must carry the field values unchanged.

The recharge check in RowsTest types a plain number, "01712345678", and amount "50", clicks Button01 and expects the alert "Recharge of 01712345678 with Tk 50 done". A value made only of digits cannot show whether the field text is encoded on its way to the server. My guess is that the fields are joined into a query string or form body as raw text. If so, an "&" would start a new parameter, spaces could be mangled, and the echoed message would carry only part of the number. I still need to confirm exactly where the request is built.

The fix belongs at the point where each field value is placed into the request, by encoding it there. I do not want to strip or reject characters in the EditText, because the user's text should arrive as typed. The same path probably also handles "=", "+" and non-ASCII text, so I will check those while I am in there. The test should enter "01712345678 & 01787654321" and assert that the alert reads "Recharge of 01712345678 & 01787654321 with Tk 50 done", which proves the round trip keeps both the ampersand and the spaces.